From the debug pcap list, picking a capture should play it back and open the map at the site its notes lead to. If that site cannot be resolved, nothing should happen. Today the list cannot start the location service, select a capture and replay it in one step. That makes it awkward to test navigation against recorded captures.

PcapManager already exposes the pieces: setActivePcap(pcap, site), replayPathCapture(scope, pcap), a private locationRepository with startNativeLocationService(), and a capturing flag. The list presenter and the new per-capture actions live outside this class, so they cannot start the native service or combine selection with playback. I add a few thin members. selectPcap calls setActivePcap with pcap.site and then replays. initialize launches startNativeLocationService on Dispatchers.Main in the caller's scope, probably because the native service wants the main thread. A locationService getter exposes the repository, and an active getter reads capturing.

I keep these as pass-throughs rather than moving the logic. Callers then stay in step with how setActivePcap and replay already behave. The presenter adds its own getters over locationService and siteId. The destination check happens before selectPcap, so an unresolved site never starts playback. A test should check that selectPcap marks the pcap active for its own site and starts playback, and that initialize dispatches to Main.